MainMenuBar4 still reads the menu name array from MenuCatalog.menuNames, both where it builds the six help submenus and where it resets its state flags. The names should come from the plugin entry class, so the menu bar uses the same names as the rest of the plugin code.

MainMenuBar4 takes its names array from MenuCatalog.menuNames in three places. Twice it does so in the block that builds helpSubMenus and helpSubItems, where the local menuNames is oddly assigned twice. Once it does so in the reset code, where it also sets replaceState, undoWasEnabled and allocates helpEnabledFlags. The names now need to come from PluginEntry.menuNames, so I switch all three reads to that field and leave the surrounding logic alone. That includes the fixed size of 6 that the comment says helpSubMenus, helpSubItems and helpEnabledFlags must share. I keep the duplicate assignment instead of tidying it, because removing it is unrelated to this change.

PluginEntry.menuNames still needs a look before I rely on it. It has to be static and reachable from here. It also has to hold at least as many entries as the help submenu loops index, or building the menus will fail. Whether MenuCatalog still has other users after this is also worth checking. A test should build the menu bar and confirm that all six help submenus exist with labels, and that the reset path still sets every help flag to true.